On the set-password registration screen, when registration fails or the network request throws, the submit button is re-enabled from the background thread, not the UI thread. That is unsafe in Android and can cause odd or crashing behaviour. The button should become clickable again on the main thread for both failure paths. Also, the activity's static instance reference should not keep a finished screen alive after it is destroyed.

The submit handler starts a plain Thread that performs registration. On success it posts message 1 to the Handler, which opens RegisterFinishActivity. On failure it calls submit_bt.setClickable(true) directly from that worker thread and then posts message 2 for the toast. In the exception path it calls setClickable(true) from the worker and posts nothing. Touching a view off the main thread is the bug. The Handler already exists and already runs on the UI thread, so the fix is to move the view work into it. Message 2 now re-enables the button before showing the toast. A new code 3 re-enables it without a toast for the exception case. I'm adding a code rather than reusing 2 because the exception path never showed a toast before, and I don't want to change what the user sees. I'm also updating the comment that lists the message codes.

Separately, the class keeps a static instance. To keep a destroyed activity from lingering there, I'm overriding onDestroy. It clears instance only when it still points at this object and isFinishing() is true, so that a newer instance or a configuration-change recreation isn't cleared by mistake. A test should check that setClickable runs on the main looper for both failure paths, and that instance becomes null after the activity finishes.